In the channel adapters, the local variable holding each tile's outer container is spelled `container_outter`. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how tiles are sized or laid out.

In `getView`, the adapter finds the outer `RelativeLayout` by id, casts its layout params to `AbsListView.LayoutParams`, and sets `lp.width` and `lp.height` from `gv.CellWidth` and `gv.CellHeight` on every bind. The only problem is the local name `container_outter`. I am renaming it to `container_outer` here and also in the with-guide adapter, which uses the same pattern, so the two stay consistent.

The variable is local and is used only on the next line, so this is a pure rename with no change in behaviour. I am not renaming the resource ids. `item_channel_2_container_outter` also carries the misspelling, but changing it would mean editing the layout XML and every reference to that id, and that is a larger change than this one needs. No new test is needed. The code should still compile and tiles should still take the grid's cell size.